On the fan detail screen, when the user-info response leaves out the phone number, invite code or WeChat number entirely, the screen shows the literal text "null" instead of the usual placeholder ("未填写" for phone and WeChat, "未绑定" for invite code). A missing field should look and behave exactly like an empty one. That includes the copy actions, which rely on recognising the placeholder, so users are not shown or handed the word "null".

Right now each of the three values goes through String.valueOf before the TextUtils.isEmpty check. When the map has no entry, get returns null, and String.valueOf turns that into the four-character string "null". That string is not empty, so the placeholder branch never runs and the view shows "null". Only a field that is present but empty gets "未填写" or "未绑定". The copy handlers compare the view text against those same placeholder strings, so a "null" value probably slips past them and gets copied as if it were real data. I will test the raw map value for null before converting it, so that either a missing or an empty value picks the placeholder. The displayed text and the placeholder strings stay otherwise unchanged, so the copy handlers keep working without edits.

I could wrap the conversion in a small helper or use a null-default toString. But the same explicit null-then-isEmpty guard is going into the withdraw_to checks in ExtractCashFragment and AddAccountNumberActivity, which have the same valueOf problem, so I'll match that pattern for consistency. I'll update the comment to say that missing and empty are treated alike. For the test, fanDetailShowsAndCopies should remove wx_number from the fake server's person 1003 before launching. The WeChat view should then show the "未填写" placeholder, as an empty value would, while the phone still shows its real number.